EventFilterBar's two callback interfaces and their methods have meaningless single-letter names: interfaces `a` and `b`, with methods all called `a`. When implementing them, as EventsFragment does, you can't tell which callback means "category picked", which means "picker can close", or which reports the filter id. Give them descriptive names without changing any behaviour.

Right now EventFilterBar declares interface `a`, which has an `a(String name)` and a no-argument `a()`, and interface `b`, which has `a(String filter)`. When a group row is clicked, the bar stores the id and calls `showGroups()`. It then calls `filterListener.a(id)`, followed by `categoryListener.a(name)` and `categoryListener.a()`, with each listener called only if it is non-null. Because overloads share a name, a reader has to go back to the Javadoc comments to learn that the first call passes the category name and the second signals that selection is done. I'll rename them to CategorySelectListener with onCategorySelected and onSelectionDone, and to OnFilterChangeListener with onFilterChange. These names match the existing setters, setCategorySelectListener and setOnFilterChangeListener, which already carry the intended meaning.

This is a pure rename. The field types, setter parameters and the call sites in the click handler change, but the call order and the null checks stay the same. EventsFragment implements both interfaces in Kotlin, as the `categoryCallback` object and the inner `CategoryFilterListener`, so its supertypes and overrides must be renamed at the same time or it won't compile. Other implementers may exist and still need a search. A test only needs to confirm that a click delivers the filter id, then the name, then the done signal, in that order.